The dock list adapter exposes its unfiltered dock list under the name `fullList2`, which says nothing about what it holds. Readers of the filter code have to work out what it means. Give it a descriptive name so the search filter reads clearly. Filtering behaviour must not change.

In DockAdapter the public property `fullList2` is only a getter that returns `fullList`, the complete list of DocksResult. `performFiltering` walks it by index. It keeps every entry whose `place`, lowercased with the default locale, contains the lowercased constraint. When there is no constraint it returns the whole list. The trailing "2" carries no meaning, and it sits next to `fullList`, which is confusing. I'm renaming the property to `allDocks` rather than exposing `fullList` directly, so the public surface stays a read-only accessor and the filter reads naturally.

This is a pure rename. The matching rule, the counts and the returned values stay the same. Because the property is public, any callers outside this class probably still use the old name, so I need to search the project for them and update them. The same cleanup spirit applies to the trips adapter's vague names. A test should confirm that the query "a1" still matches "Bay A12" and that an empty query returns every dock.